In PlaybackController, the field holding the MeteringTracker is named `player`. That name suggests it is the media player, but it only records listening time and drives the playback notification. Anyone reading pauseAt, completeAt, suspendAt or reset could think these methods control playback when they only update or end metering. The field should be renamed so its name says it is the metering tracker, and the Javadoc on reset should use the new name. Behaviour must stay exactly the same. The goal is only to make the controller easier to read and maintain.

PlaybackController keeps a private `MeteringTracker player`. It is created in the track-start path with a MeteringRecord built from the track id, bitrate, offline flag, start time, start position and notification key. It is then started, and startNotification is called on it. pauseAt and suspendAt call updateDuration on it. completeAt, and the stop path for state 4 or 3, call stop on it. reset sets it back to null along with positionOffset, currentTrackId and startTimeMillis. Nothing there plays audio, so `player` is a misleading name. That matters because this class sits next to real playback code and PlaybackController2.

The fix is a plain rename to `meteringTracker`, which matches the type. I could name it `tracker` or `meter`, but `meteringTracker` is unambiguous and reads well at every call site. The field is private, so the rename stays inside this class. I can't rule out reflection or tooling that refers to the field by name, so it is probably worth a quick project-wide search for "player" tied to this class. The Javadoc on reset names the field, so I update it to say that clearing meteringTracker makes later pauseAt, suspendAt and stop calls no-ops until startTrack runs again. The comment about call order and currentTrackId in the start path needs no change.

No logic changes. The null checks stay in the same places. The order of construction, then start, then startNotification stays the same, and so does the reset order. I need to rename every use, or the build fails. Missing one would not silently change behaviour, because there is only one field.

Because behaviour is unchanged, existing tests on this controller should pass as they are. If tests are missing, a useful one would pin down the contract the Javadoc describes. After completeAt or a stop in state 3 or 4, a later pauseAt or suspendAt should not reach the tracker. After startTrack, pauseAt should update the duration once with the absolute position.